Clean up the form translation loops that walk every child node and set button text through the localizer. Each loop tests whether the node is a Pane, but that check does nothing, or only stores the pane in a variable that is never used. The dead check should go, so the loops only do the Button handling.

In this loop, each element of cstmp is wrapped as a ConcreteNodeWrapper in nd. The code then tests whether nd's object is a javafx Pane, and that if-block is empty. Only the Button test that follows does any work. The same empty or unused Pane check appears in many sibling files. In some of them the branch assigns the node to a pane wrapper, such as vaspane, pn, tpn or pc. I still need to check that none of those variables is read later before I drop the assignment.

Removing the Pane test entirely is simpler than keeping it and filling it in. Nothing in these loops needs recursion or pane handling, and the lists are probably already collected recursively. Nothing in the loop depends on the check, since an empty branch has no side effects. A test should show that button texts are still translated and that the loop runs over all nodes as before, with i going from 0 to limit.